The exercise model gives its fields misleading names. The server id lives in `name` and the display title lives in `shortName`, and other fields are crossed in the same way, so JSON keys map to fields that seem unrelated. Exercise fields should carry names that match what they hold, so that code and tests read plainly and mistakes stop.

At present the `Exercise` builder stores the server id with `setName` and the title with `setShortName`. The JSON adapter then writes fields under keys that don't match them. `localPath` goes out as "image_name" and `isFeatured` goes out as "mark_deleted", and a comment has to warn that the pairs are crossed. I am renaming the fields and builder setters to match their keys: `serverId`, `title`, `markDeleted`, `imageName`, `tip` and so on. I am doing this instead of adding more comments, because comments do not stop the next person from reading `name` as a human label.

This is a pure rename, so stored columns and JSON keys must not change. Serialize and parse in the adapter have to move together. Every test that builds a screen needs updating, including this seed-schema test: it now sets `setServerId("s1")`/`setTitle("Squat")` and asserts on `avatar.title`. The table mapping for screens probably needs a look too. This test should still confirm that a screen joined through workout_screens comes back with its title and rep intact.